The logout test for the settings screen only checks that the stored cookie is cleared. It should also check that the stored user id is gone, because a leftover user id after "exit" means a stale identity. The test also still depends on the old page-test helper, where login returned the API service. It should move to the shared test support used by the other activity tests.

Today SetActivityTest logs in with PagesSupport.login, which hands back the ApiService. It clicks activity_set_tv_exit, waits for the activity to finish, and asserts the "cookie" set in SPUtils is empty. After that it restores the cookie and checks the server answers "请登录". The shared helper is now TestSupport, and its login returns a LoginBean and stores the user's ids as LoginActivity does. So the test has to fetch the client itself through RetrofitUtils.getHttpService(). Since TestSupport.login stores the ids, the test can also pin down that logout clears "userId" by asserting it reads back as "". PagesSupport.waitFor likewise becomes TestSupport.waitFor. The method no longer needs throws Exception.

The client from RetrofitUtils should be the same one that holds the cookie, so the later getLeanrningRecords call still reaches the server with the restored cookie. That is worth a check in RetrofitUtils. The other tests that used PagesSupport, such as the learning-records and camp tests, need the same migration. The camp helper that bought a course may move into its own test class. If SetActivity's exit handler doesn't clear "userId" yet, it will need to.